In the match scores list, each row's score area gets its match background through a call meant for loading an image from an address into an image view. The score area is a layout, not an image view. Rows should reliably show their match background on that area.

Right now the bind chain in MatchScoresDelegate passes item.getMatchBg() to setImageUrl on R.id.score_layout. That id names a layout, and getMatchBg probably returns a drawable resource id, not an address. So the call only works if the holder's setImageUrl happens to handle an int by setting a background, and I still need to check what the helper really does there. The view holder helpers are also being reworked: in BagItemDelegate, setImageUrl becomes loadImage, and setTag and setOnClickListener become setTag3 and setOnClickListener2. That makes leaning on the old name fragile.

Switching to loadImage would be wrong, because that helper fetches a remote image into an ImageView. A resource background on a container should go through setBackgroundRes. I need to confirm that getMatchBg's type fits setBackgroundRes, and what happens when it returns 0. setBackgroundRes must also return the holder so that setText3 and the setVisible calls after it still chain. A test should bind items and check that score_layout's background is the expected resource.